The category grid adapter, like several sibling adapters, extends BaseQuickAdapter as a raw type, so the compiler knows nothing about the item type. Each adapter should declare the bean it binds, so type mismatches surface at compile time instead of as casts at runtime.

Today IndexNavigationAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to ClassificationBean inside convert. Nothing stops a caller from handing it a list of some other type, and the failure would only show up as a ClassCastException at bind time. The same raw pattern repeats across the other adapters in the app. So I am parameterizing each one with its bean and BaseViewHolder, for example ClassificationBean, CategoryView, PointsRangeView or OrderDetailBean.OrderProductsBean.

For this file I parameterize the superclass with ClassificationBean and narrow the convert signature to match. I keep the existing cast and the body as they are, to keep the change mechanical. The constructor still takes a raw List. Callers that pass an untyped list will probably still compile, with a warning, but they need a look. A compile of the module is the real check. The grid should still show the same names and the same icons, which are still chosen by row position.